Banner click statistics in the discovery page record the wrong identifier. Project banners (type 1) and dynamic/work banners (type 2) both send the banner's own id instead of the linked item, and the work banner isn't marked as a work. Browse counts should be attributed to the item the banner opens.

In FoundFragment's banner click handler, case 1 opens a detail screen with data.link as "linkId", and case 2 fetches getWorkById for the banner's target. Both then call BrowserRequestUtil.addBrowserRequest with data.id and an empty type string. data.id is probably the banner record's id, not the project or work the user actually views, so the browse count lands on the wrong record. I'll pass data.link in both cases, since it is what the click actually opens. For case 2 I'll also pass "workOther" as the type so the stats side counts it as a work, not a project. That fits the related change making banner-sourced collections in DynamicActivity use type 0 for works.

I'm leaving case 3 alone. Whether addBrowserRequest treats "workOther" as intended still needs a look in BrowserRequestUtil and the backend. A test should click each banner type and check that the recorded id equals data.link and the type string is "" for projects and "workOther" for works.